The home list adapter creates and binds two kinds of rows with binding classes that don't match their layouts. Screener sub-category rows (`R.layout.item_sub_category_screener`) are built with `TitleTextBinding2`, and their heading is set through `setTitle`. The disclaimer row is built with `DisclaimerBinding`, and its text is written through `tvDisclaimer`. These rows should use the bindings and views their layouts actually declare. Then the sub-category heading would show the refresh task's display name, and the disclaimer row would show the feed-config disclaimer text as intended, and the adapter would compile cleanly against the project's generated bindings.

In `onCreateViewHolder`, when `viewType` equals `R.layout.item_sub_category_screener`, the adapter inflates `TitleTextBinding2`. In `onBindViewHolder` it then calls `subCategoryViewHolder.binding.setTitle(refreshTask.displayName)` and runs `executePendingBindings()`. For view type 3 it inflates `DisclaimerBinding` into `BindingViewHolder4`, and on bind it sets `binding.tvDisclaimer` from `FeedConfigRepository.getInstance().getDataDisclaimerText()`. The cause is probably that these binding class names and members don't correspond to the layouts in use. The sub-category layout's binding is `ItemSubCategoryScreenerBinding`, whose heading variable gives the setter `setContainerHeading`. The disclaimer layout's binding is `DisclaimerItemViewBinding`, whose text view is `disclaimerText`.

The fix is to inflate the sub-category row with `ItemSubCategoryScreenerBinding` and import it. I'll also import `ScreenerFieldAdapter.SubCategoryViewHolder`, which is the holder type the bind code casts to. The heading call becomes `setContainerHeading` and the disclaimer text goes through `disclaimerText`. Another route would be to add a `title` variable or a `tvDisclaimer` id to the layouts. That would change XML other screens may share, so I'd rather follow the existing layouts. The `DisclaimerItemViewBinding.inflate(inflater, parent)` call keeps its two-argument form. I still need to check that this overload exists on that class. I also need to check that `SubCategoryViewHolder`'s `binding` field is typed as `ItemSubCategoryScreenerBinding`; if it isn't, the `setContainerHeading` call won't resolve.

The related binding classes are also moving from local text helpers to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and that belongs to the same cleanup. A test should inflate the adapter with a sub-category entry and check that the heading shows `refreshTask.displayName`. It should also bind the type-3 row and check that the disclaimer view holds the feed-config disclaimer string, including when that string is null or empty.